In flashcards search, tapping a result or the create-deck button does nothing. Flashcard results in the combined "all" search don't open anything either. A tapped result should open its deck, and the create tap should open the editor on a new deck. Each path should record which search it came from, so the deck screen's source tracking is correct.

Today FlashcardsSearchFragment resolves the view model and builds a FlashcardsAction.CreateDeck or OpenDeck, then drops it. The result tap is tracked through analyticsHandler before the action is built, but nothing consumes the action, so the tap is a dead end. FlashcardsSearchViewModel only exposes searchState, which is combined with viewed data. On the routing side, navigateToItem maps FlashcardsResult to null, so nothing happens there either.

I'll add an onAction on the view model that switches over the action. OpenDeck starts DeckActivity.createIntent with the deck id and PrepSourceLink.SEARCH_FLASHCARDS. CreateDeck starts EditorActivity.newIntent with a null deck id. The fragment then dispatches to onAction instead of discarding the action. I'm keeping the dispatch on the view model because the fragment already routes through it, even though the action carries the fragment for context.

In navigateToItem, a flashcard result starts DeckActivity itself with SEARCH_ALL and still returns null, so navigate isn't called. Callers of DeckActivity.newIntent, such as EditorActivity, need to move to createIntent with its source parameter.

Tests should check that each action launches the right activity and that each entry point passes the right source link.